The phonetic screen, with its two tabs 元音 and 辅音, does not build cleanly against the MagicIndicator library it already relies on. Its tab code mixes the library's navigator and line indicator with separate local adapter, indicator, title-view and helper types that do not fit together. I want the screen to use the MagicIndicator library's own types throughout. Tapping a tab must still move the indicator and switch the list between vowels and consonants together, and the look must stay the same. The test result screen needs the same treatment.

The activity already builds a CommonNavigator in adjust mode and fills it with the library's LinePagerIndicator. But the adapter it passes to setAdapter is a NavigatorAdapter from a local navigator package. Its getIndicator and getTitleView are declared to return PagerIndicator and PagerTitleView from that same package. Selection goes through a NavigatorHelper from an indicator package, using selectPage on click and bind to attach it to binding.magicIndicator. The screen depends on the library for half the job and on these separate types for the other half. Probably nothing guarantees that a LinePagerIndicator is a PagerIndicator, or that setAdapter accepts a NavigatorAdapter.

The title view makes this concrete. CustomSimplePagerTitleView is now a subclass of the library's SimplePagerTitleView. It sets the bold typeface in onSelected and the default typeface in onDeselected. That makes it an IPagerTitleView, not a PagerTitleView, so the adapter's return types have to be the library's too. I'll switch the adapter to CommonNavigatorAdapter, return IPagerIndicator and IPagerTitleView, and replace the helper with FragmentContainerHelper. That means calling handlePageSelected(index) on click and attachMagicIndicator after setNavigator. Writing adapters or shims to keep the local types alive would only keep the same mismatch in place. The library already provides exactly these roles, and CommonNavigator and LinePagerIndicator already come from it.

Behaviour should not move. getCount still follows titles, so every index handed to getTitleView is valid for getTitles(). The indicator keeps mode 2 and a 3dp line height from DensityUtil, and each title keeps text size 16. The click handler still calls the helper first and then switchTitleType(index), and those two calls must stay paired. Attaching the helper still happens after binding.magicIndicator.setNavigator, which the existing comment requires. That comment still names selectPage, so its wording is worth a look once the method becomes handlePageSelected. On a tap I use the one-argument handlePageSelected, which should animate the indicator the way a tap is expected to. I won't assume anything about how this screen sets its initial tab; that path still needs a look.

The same cleanup is needed in TestResultActivity. It imports TabHelper, UIUtil and the w7 adapter types in the same way. There, selectTab(0, false) becomes handlePageSelected(0, false), selectTab(index) becomes handlePageSelected(index), bind becomes attachMagicIndicator, and UIUtil comes from the library's buildins package. CustomSimplePagerTitleView lives in libcoremodel's view package so both screens can share it. Any other screen still importing the local navigator or helper types should be moved the same way, and I'll search for them before dropping those packages.

A test should check that tapping the second tab selects it in the indicator and calls switchTitleType(1), and that tapping the first does the same with 0. It should also check that the selected title is bold and the other is not. It should confirm that the navigator reports two tabs, matching titles.length.